The property page for a Java class's Hibernate tags has no way to edit the `hibernate.joined-subclass-key` tag. Users have to edit the Javadoc by hand to set the key column of a joined subclass, even though that tag requires it.

I want a tab on that page that loads the tag, lets the column be edited, and writes it back on OK alongside the other tags. The tab should warn when the tag is present without parameters.

When a class carries more than one occurrence of the tag, every occurrence must be written back once and in order. None may be duplicated or dropped.

`TextTagPage` talks to its handler through `isStrict`, `parseParameters` and `buildTag`. The handler I am writing for `hibernate.joined-subclass-key` is returned from `getInstance` as a `HibernateTagHandler`, and that interface offers `hasDefaults`, `getValues` and `formatTag` instead. I switch the three calls over rather than add old-style aliases to the handler, so the page depends only on the interface. Since `hasDefaults` returns true for this tag, the warning built from `Messages4.getString(1830)` plus `TAG_NAME` is always stored in two cases: when the tag has no parameters, and when parsing yields an empty map. In both cases the field is still left unchanged, as the comments describe.

The real bug is in building the text for the extra tags. Today `newTags` has `tags.length - 1` slots, but `System.arraycopy` copies from index 0 and only `tags.length - 2` elements. The result holds `tags[0]` through `tags[length-3]` and leaves the last slot null. `tags[0]` is also handed to the handler separately as `firstTags`, so with three or more tags the first tag is written twice and the last two are lost. `TagFormatter.format` also receives a null element, which it may not handle. Copying from index 1 for `tags.length - 1` elements gives exactly the tags after the first one. With a single tag, `buf` stays empty. With no tags, `firstTags` stays null.

Around the page, the class property page needs a new tab. It has to be created, loaded, included in the dirty check through `isChanged`, and appended via `buildTagText`. The comment on `writeJavadoc` should now say six tags. Tests should pin down a few things:
- Two and three occurrences of the tag round-trip, each exactly once and in order.
- A tag without parameters produces the warning.
- `checkValue` rejects an empty column.